The role spinner code in the POS UI pulls in Ktor server imports, ApplicationCallPipeline and a function `c`, just to support one fallback case. An Android point-of-sale app should not depend on a server library. Please remove that dependency so the module builds and runs without Ktor.

RoleSpinnerLambda picks its behaviour from caseIndex. Its fallback `else` branch casts `p1` to ApplicationCallPipeline, casts `fragment` to a String and `binding` to a one-argument function, and then calls the imported `c`. That branch is the only reason the file imports from io.ktor.server.application. As far as I can tell, the project never creates this kind of lambda with a pipeline. So the branch is probably dead code, and it keeps a server dependency in a UI class. Its casts would also throw if some other caseIndex ever reached it.

I am keeping the `when` exhaustive and turning the fallback into a no-op instead of deleting it. I am also leaving a short comment explaining why it is empty. Throwing would be louder, but it could crash a screen on an index that is harmless today. I still need to check every place that builds RoleSpinnerLambda to confirm none of them passes a pipeline. A test should check that the known indices still behave as before and that an unknown index does nothing and does not throw.